In the home pager adapter, the layout params for a visible item are built from the raw numbers -1 and -2. Readers have to remember which Android size constant each number means. The params should state full width and wrap-content height in named form, with no change in behaviour.

When an item is shown, the adapter sets the item view to VISIBLE. It then builds a new RecyclerView.LayoutParams from the literals -1 and -2 and sets margins: a 16dp horizontal margin and an 18dp top margin via DeviceUtils.dpToPx. The comment above says this means full width and wrap height, but the numbers themselves do not say so. I want the code to say it. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams have those exact values, so swapping them in changes nothing at runtime.

I'll reference them through ViewGroup.LayoutParams, which needs an import of android.view.ViewGroup. That reads more clearly than going through RecyclerView.LayoutParams' inherited fields. The margin code stays as it is. Elsewhere in this adapter I'd probably check for other literal sizes, but I'm keeping this change to the one spot. Because behaviour doesn't change, no new test is needed. A quick visual check that items still span full width with the same margins would be enough.